The video cut screen only lets the user place the cut bounds and read the play position in whole percent of the clip. On longer videos one step covers several seconds, so a cut cannot be placed precisely and the playhead moves in visible jumps. The cut bar is being reworked for finer resolution and richer touch feedback. This screen needs to follow it: seeking, the saved clip range, the time label, the unsaved-changes prompt on back and the "nothing changed" check should all work on the bar's finer scale. Dragging the playhead during playback should also seek the video.

Right now VideoCutAct treats every value from mVideocutView as a percentage. The play button seeks to mDuration times the left bound over 100. The save path clips from left times mDuration over 100 to right times mDuration over 100. The progress timer turns the current position into msec * 100f / mDuration. onChangeRegion divides by 100000 to get seconds for the label. The back handler and the save check compare the right bound against 100, and the prepared callback seeds the region with onChangeRegion(0, 100). The whole screen quietly assumes a 0..100 range, so percent is the finest step it can express.

The cut view is moving to a finer range and now exposes it as VideocutView.MAX. The worked examples I'm putting in the comments fit MAX being 1000: a bound of 250 on 60000 ms gives 15000 ms. I want to refer to the constant, not write a new literal, so the activity can't drift from the view again. Every hard-coded 100 that means "full scale" becomes VideocutView.MAX, and the 100000 in the label math becomes MAX * 1000f. Swapping 100 for 1000 in place would work today, but it would leave the same hidden coupling that makes this change necessary.

A larger scale makes overflow more likely. If getLeftBoundProgress returns an integral type, mDuration times a bound near MAX can pass the int range for long videos, and the margin shrinks tenfold compared with percentages. So in the seek and the two mediaClip arguments I widen mDuration to long before multiplying, then divide by MAX and cast back to int. The bounds may well be floats already, given the (int) casts elsewhere. In that case the long cast costs nothing and the math stays in floating point. The timer's position math already multiplies in float, so there I only swap the scale factor.

The view's change-listener interface is also growing, so the listener inside the activity must implement the new callbacks or it won't compile. One is a single-argument play-progress report that the view sends while the playhead is dragged. I route it to the existing onChangePlayProgress(progress, true) so a drag counts as a click, and that branch already seeks when mPlaying is true. The stop-region and seeking-touch start and stop callbacks get empty bodies for now. The existing behaviour comes from onChangeRegion and the play-progress path, so nothing more is needed yet. Other implementers of that interface, if any exist, probably need a look too.

Edge cases I keep as they are. A right bound of 0 still counts as unchanged, just like a full-scale right bound, so saving without a real cut still shows the "未做改变" toast. The back prompt still fires when the left bound is above 0 or the right bound is below full scale. In the play-progress handler the cap at the right bound stays, and the only change is dividing by MAX in the nCurrent conversion. The file's top comment and inline examples get updated so they stop claiming percentages.

A test should pin the conversions at the new scale. A left bound of MAX/4 on a 60000 ms video seeks to 15000. Bounds of MAX/10 and MAX/2 on 80000 ms clip 8000 to 40000. Position 30000 of 60000 reports MAX/2. The label for 90000 ms at a bound of MAX/5 reads "00:18". A long duration with a full-scale right bound should clip to exactly mDuration without overflowing. Untouched bounds should skip the back prompt, and a right bound of MAX - 1 should trigger it.